The hand-written Kodein providers for the domain use cases no longer fit the current API. Each one is typed against `NoArgBindingKodein<Any>` and passes its API service under an old parameter name, such as `apiService`, that the use-case constructor no longer uses. GetGoodsDeliveryInformationCardUseCaseProvider needs to build its use case again against the updated constructor and a context-agnostic binding receiver.

Today the provider implements `(NoArgBindingKodein<Any>) -> GetGoodsDeliveryInformationCardUseCase`. It resolves `CatalogApiService` untagged through `provider.dkodein.Instance` with a `TT` type-reference class and passes it as `apiService = ...`. The use-case constructor parameter now seems to be called `api`. Because the arguments are passed by name, the old name no longer compiles. Fixing the argument order would not help, since the name itself is wrong, so I rename the argument to `api`. I also widen the receiver to `NoArgBindingKodein<*>`. Pinning it to `Any` probably fails to match bindings whose context type is something else. A star projection works because the body only reads `dkodein`.

The same change applies to the sibling providers: the catalog use case, Yandex and phone login, review likes, registration, and registration by code. The module that registers these bindings is also being reorganised and probably needs its own check. The lookups stay untagged, so a missing binding still throws when the use case is built. A test should resolve the use case from a configured Kodein container and check that its `api` is the bound `CatalogApiService`.